When a workout session arrives with the type "NotEditable" or "Unlabeled", the type lookup returns the undefined value, so the real type is lost. Both strings should map to their own recognized session types, so the app can tell these sessions apart and handle them correctly.

WorkoutSessionTypes is a string-backed, Parcelable value class. It has static instances such as gymKit, groupWorkout and skillAthletics, plus a fallback, undefined, built from "_UNDEFINED_". The lookup method compares the incoming string against each known value in an else-if chain and returns undefined when nothing matches. Because "NotEditable" and "Unlabeled" have no instance and no branch, they fall through to undefined. I need to add a static instance for each, built from its exact string, and a matching branch in the lookup placed before the undefined fallback.

I'll name the fields NotEditable and Unlabeled, capitalized. That breaks from the lowerCamel style of the other fields, but it matches the spelling of the wire values, and that spelling probably has to line up with the rest of this change. Other files that switch on or list session types probably need a look too, so they cover the new values. A test should check that each new string maps to its own instance, and that an unknown string still maps to undefined.